The ranking screen and the actor filter grid can keep a loading spinner on screen after their content has arrived, so it sits over the ranking pages or the actor grid. Once data is shown, no loading state should remain on either screen, and the ranking and actor tests should check for that.

RankingActivity.loadData calls super.loadData and then showLoading. The pages are fragments in a view pager, so the activity's own spinner is probably never hidden once they load, and it stays over the pages. I'll drop the showLoading call rather than hunt for a place in the activity to hide it, because the activity does no loading of its own. In StarSearchActivityViewModel's onSuccess, the hideStateLayout that already runs hides only the activity-level state, not the spinner on the grid's own binding.stateLayout. So I'll call activity.binding.stateLayout.hideWarning first in onSuccess, before the page == 1 branch, and add a comment saying which spinner each call hides. The failure path probably needs a look too, since it shouldn't leave that spinner up either.

For the tests in RankingJobsTest, after the ranking activity is built and settled, I'll assert ranking.stateLayout.warningBox is GONE alongside the title and the current page check. In the actors-from-home-icon test I'll assert the search binding's stateLayout.warningBox is GONE once the three actors are in the adapter. That pins down that the state layout's warning box is not left visible once the data is in.